The saved-address delivery test only confirms that a delivery order reaches the backend with the chosen address. It never checks the order time, so a later slot chosen in the time dialog could be dropped, and the order could go out as "as soon as possible", without any test failing. The test should pick a later slot the way a user does and check that the order is placed in advance for that slot.

At present the test opens the LocalisationTimePickerDialog and presses btnSetTime straight away, so the order goes out at whatever default time the dialog offers. It then asserts the customer id and the delivery street name. It says nothing about collection_time or advance_order. I want the test to move the dialog's wheels as a user would. A shared helper in JpAppKit, pickLaterTime, moves the date wheel on one date and each given time wheel on one slot, presses Done, and returns the dialog's text before and after. For delivery there is a single slot wheel, viewTimePicker. The collection path in CartScreenTest uses separate hour and minute wheels, so the helper takes the time wheels as varargs. Dragging with real touch events, rather than setting the wheel index, also exercises the listeners the dialog relies on.

Then I read the order's collection_time through State.fromUtc and format it as HH:mm in the store's time. The displayed slot is probably a range, so I check that "~HH:mm" appears in the later text, which should match the slot's end. I also require that the later text differs from the first and that advance_order equals 1. The assertion message carries both texts and the ordered time, so a failure explains itself. One thing still needs a look: that State.fromUtc really returns the store-local time, or the HH:mm comparison will be off by the zone offset.